The connect-screen messages implement an untyped Message2 whose reduce returns a bare Update, so nothing ties a message to the state it reduces. Messages such as the reconnect-confirmation result should be typed on ConnectViewState and use the reworked flow.state API. That lets the compiler catch state mismatches and keeps every connect message consistent.

OnReconnectConfirmationResultMsg implements the untyped Message2 and overrides reduce, returning an untyped Update. When confirmed, it casts the operation to NewConnectMode and disconnects with Suspended. When rejected, it wraps ReducerUtils.resetState in noCommands. The flow.state library now has a generic Message2 and Update, and the entry point is invoke rather than reduce. noCommands is gone, and createUpdate builds an update that carries only a state. The other connect messages are moving to the same form, so this one has to follow or it will not compile.

I make the class a Message2<ConnectViewState>, rename reduce to invoke, and type handleConfirmed and handleRejected as Update<ConnectViewState>. In the rejected path, createUpdate replaces noCommands. appendCommand and createSingleUpdate stay imported for the confirmed path. The NewConnectMode guard stays as it is, so the cast remains covered. A test should pin down three cases: rejecting gives the reset state with no commands, confirming under NewConnectMode gives the Suspended disconnect, and a result under any other operation leaves the state unchanged.